The key-entry column in the licensed-book reader still relies on the old standalone activation pieces: its own model, its own error and outcome types, its own outcome dialog, and its own label and button composables. The rest of the publication screen now works through the publication repository and its access-error and progress types, so this screen is the odd one out and needs those old pieces kept alive just for it. The key entry should run on the same model, error, progress and shared UI pieces as the rest of the reader. What the user sees and can do should stay the same.

`KeyEntryContent` draws the key column. It shows an optional purchase link, the key field, a hint, error text, the submit button and an outcome dialog. Its `model` field is a `KeyActivationModel`. The `error` state is read as an `ActivationError` and turned into text with `ErrorMessagesKt.errorMessage`. The `outcome` state is read as an `ActivationOutcome` and shown with `ActivationDialogs.ActivationDialog`. The link label comes from `LinkLabelContent(28, language)` and the button label from `ActivateButtonContent(language, submitting, 3)`.

The screen that builds this column now imports `PublicationRepository` and `BookAccessError`. It no longer imports `ActivationError`. So the caller is probably handing over the repository and writing the new error type into these states. The column is the last place still tied to the activation types. I want it on `PublicationRepository`, `BookAccessError` and `PublicationProgress`. Error text should come from `ErrorMessagesKt.accessErrorMessage` and the dialog from `ProgressScreens.ProgressView`.

I could keep the old types and convert at the boundary, but that keeps two parallel vocabularies alive. It is cleaner to change the field, the constructor parameter and the local `model` variable in place. The constructor keeps its argument order, and `model` keeps its name. The link label moves to `ReaderMenuContent`, which already takes a variant number, since the contents screen calls it with 21; here it gets 28. The button label moves to `EditionDownloadContent`, still with `language`, `submitting` and variant 3. I still need to check that variant 28 really renders the purchase-link text. I also need to check that variant 3 of the new button content draws the submit label and the in-flight state the way the old one did.

The composition logic stays as it is. The key handler is still remembered against `composer.h(model)`, so it is rebuilt only when the model changes and not when `keyInput` changes. Error text appears only while `error` is non-null, and it uses the same `i6.j.b(language, "en")` test as the hint. The button is enabled only when the input is exactly 7 characters long and `submitting` is false. The dialog is composed only while `outcome` is non-null.

There are hard casts on the error and outcome states, so everything that writes to them must switch at the same time. Any leftover writer of an `ActivationError` or `ActivationOutcome` would fail at runtime, not at compile time. The remembered key handler calls into `model`, so its calls need a look to be sure they exist on `PublicationRepository` with the same meaning. `accessErrorMessage` must give English and non-English text for every `BookAccessError` case that can reach this screen. `ProgressView` must accept the `(progress, language, null, composer, 0)` call shape. After that, I can check whether the old activation classes have any other users before removing them.

A composition test should check that the error line appears for a non-null `BookAccessError` in both language modes and is absent when the error is null. It should check that the progress dialog shows only while the outcome is non-null. It should pin the button's enabled state for inputs of length 6, 7 and 8, and for a 7-character input while submitting. It should check that the link row still shows its label when the screen is given a purchase URL, and check its behaviour when there is none. Finally, it should confirm that the key handler is not rebuilt when only `keyInput` changes.